The Javadoc comments in NewCommentsActivityTest start with a "J64:" prefix. Readers cannot easily tell what that tag means, and it adds nothing to the test descriptions. The comments should state plainly what each test checks, without the tag.

Two tests in NewCommentsActivityTest, listsNewCommentAndRepliesInline and noCommentsShowsEmptyTip, have Javadoc comments that open with "J64:". After the tag comes a plain sentence: a comment on my feed is listed and answered inline, and tapping the feed opens its comments; or, with no new comments, the empty tip shows. The prefix is an unclear internal marker. It makes the descriptions harder to read and ties them to a label that probably means nothing to a future reader. The fix is to drop the prefix and capitalise the first word, so each comment reads as an ordinary sentence.

This change touches documentation only. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. Other test files probably use the same style of prefix and are being cleaned the same way. I should check those for consistency instead of assuming. The test suite should still pass unchanged.